Several MapState accessors have misleading names. The one that returns the map entry being shown is named as if it returned a point, and the track and satellite calls probably describe something else than what they do. Callers and tests read wrongly, so the names should match behaviour.

Every caller of getCurrentPoint on the object from NavBrowser.getCurrentMap treats the result as a map. The dialogs return it as a MapEntry. The tests compare its name with map names like "Testkarte" or cast it to RouteLayers to read the layer index. Nothing uses it as a point. In BrowserNmsDialog, getSatellites(pos) is the branch where the node is already current, so it probably positions the current map at pos rather than doing anything with satellites. TrackOpenHandler gates on hasTrack, but it then replaces the last track, so the check is probably whether a map is shown.

I'll rename the three to getCurrentMap, locate and hasMap rather than only adding comments, since the old names keep misleading readers. The handler comment needs fixing to match. Every test and dialog caller must move over together, and the rest of the project still needs a look for leftover uses. The existing assertions on map names and layer indices already pin the behaviour of getCurrentMap, but none of them exercises locate or hasMap.